The scene setup code for this scene is hard to read because of how its entity modifiers are named. The loop that drives the four small devils is held in a local called `entityModifier2`, which suggests it is a second copy of something rather than saying what it animates. Elsewhere, locals named `entityModifier` are created only to be registered on the next line, and one of these has a misleading indentation around the cauldron lift. I want these spots tidied so each modifier's purpose is obvious at a glance. Nothing visible in the scene's behaviour should change.

Today the scene builds three looping or sequenced modifiers. For the small devils, a `LoopEntityModifier` wrapping a `SequenceEntityModifier` of fade-in plus scale, rotation, and fade-out plus scale is stored as `entityModifier2`. Each sprite in `devil1` gets its own `deepCopy()` of it. The big `devil` gets a similar loop held in `entityModifier`. In the touch handler, the cauldron lift (`MoveYModifier` 485→300 then 300→485) is built into another local named `entityModifier`. The registration call and `scene.registerTouchArea(key)` after it are indented as if nested. The "2" suffix exists only because of that other `entityModifier` name, and it tells the reader nothing.

The devil1 modifier genuinely needs a named local, because the loop deep-copies it once per sprite. Sharing one modifier instance across entities would make them fight over its state. So I keep it as a variable and rename it `devil1Modifier`, and both the declaration and the `deepCopy()` call inside the loop change together. The other two modifiers are used exactly once, and each is registered right after it is built. A name adds nothing there, so I inline them into `registerEntityModifier`. The alternative of renaming them too (say `devilModifier`, `calderoneModifier`) would also work. But it keeps one-shot temporaries around for no reason, and inlining also makes the stray cauldron indentation easier to see.

This is purely a naming and structure cleanup. The modifier durations, values and registration targets stay identical. Each devil1 sprite still gets its own copy, and the key still becomes touchable in the same branch. I should check that nothing else in the method refers to the old names, since a remaining `entityModifier2` would fail to compile. There is no behaviour to test. A build plus a quick run of the scene, checking that the small devils, the big devil and the cauldron still animate as before, is enough.